On the forgot-password screen, leaving while the verification-code countdown or the code request is still running can leave work going against a dead activity and cause crashes or leaks. Also, a failed password reset fails silently. The screen should clean up on exit and tell the user when a reset fails.

Right now onDestroy only calls super, so the countdown `timer` keeps ticking after the activity is gone. Its callbacks probably touch views. The getCode request is composed only with RxHelper.rxud(), so its Observer can still fire after destroy. The reset request's onError is empty, so a network or server failure leaves the user with no feedback at all.

I cancel `timer` in onDestroy before calling super. The BaseActivity apparently supports bindUntilEvent with ActivityEvent, so I bind the getCode chain to DESTROY instead of holding and disposing the Disposable from onSubscribe by hand. That keeps it consistent with the lifecycle tooling already there. I should check whether `timer` can be null if the user never requested a code. If it is created lazily, cancel() needs a null guard. In onError I print the stack trace and show a Toast with the `resetfailed` string from `resources`.

A test should check three things. Destroying the activity mid-countdown stops the timer. A getCode response that arrives after destroy does not reach the Observer. A failed reset shows the failure toast.